The league screen's row-content lambdas, StatusListContent among them, are typed against single-letter interfaces such as a5.g, a5.c_2 and a5.a_2, and their entry point is a method called d. Nothing tells a reader that these are Kotlin's standard function types. That makes the code hard to follow and hard to call from code that expects Function0, Function1 or Function4. The lambdas and the callbacks they cast should be typed as the standard Kotlin function interfaces, with the standard invoke entry point. This should be done consistently across the league UI classes, and what each row renders and does must not change.

StatusListContent extends b5.l_2 and implements a5.g, and its four-argument method d takes the item scope, the index, the composer and the changed flags. Inside it, remembered callbacks are cast to a5.c_2 for the team and player name mappers passed to DraftSectionsKt.describeTrade. The remembered selector handed to the clickable modifier is cast to a5.a_2. These opaque names hide what they are: a four-arity function, a one-argument function and a no-argument function. Sibling classes such as GameRowContent already declare a5.Function4 and override invoke, so the league code is inconsistent.

I plan to have StatusListContent implement kotlin.jvm.functions.Function4 with Object for all type parameters, rename d to invoke, and cast the name mapper, the lookup and the selector to Function1 and Function0. I considered only adding wrapper adapters around the existing interfaces, but that would add indirection and leave two parallel types for the same idea. The compose runtime and describeTrade should receive the standard types directly. The TeamRowContent, GameRowContent and LeagueScreenLambda classes, with their constructors and casts, need the same treatment so the types line up across call sites. DraftSectionsKt.describeTrade, DraftActions.actionPicker, the clickable helper and the mapper classes TeamNameMapper, PlayerNameMapper and StringSelectionUpdater probably need to accept or implement Function1 and Function0 too, and I still need to check that in those files.

The tricky part is that the casts are unchecked. caseIndex decides what items, itemsState and source hold, and every remembered value pulled from composer.M() is cast blindly. If any cached object does not implement the new interface, the failure shows up only at runtime as a ClassCastException on that row's case. Each mapper has to implement exactly the arity it is cast to. Nothing else in the rendering changes: the remember keys, the padding of 10 and the clickable flags stay as they are.

A test should render each caseIndex branch and confirm it composes without a cast failure. It should check that the trade description text is unchanged for a known trade and name map. It should also check that clicking a selectable row still updates the state through the Function0 selector.